On the My Words page, when a search filters the list down to nothing ("共0个单词"), tapping the player's next or previous button should do nothing. The page should stay on the empty result and not try to play a word that isn't there. An empty search result is a normal state, and the player controls must cope with it.

Right now pagePlayerOnNext and pagePlayerOnUp compute a target index from getCurrentPlayerPos() and wrap it using mAdapter?.data?.lastIndex, falling back to 0. When the adapter data is empty, lastIndex is -1. Next then goes past that bound, wraps to 0, and asks for index 0. Previous goes below 0 and takes lastIndex, so it asks for -1. Neither index exists in an empty list, so whatever code consumes the position probably fails or behaves oddly. I could clamp each branch separately. Returning early when mAdapter?.data.isNullOrEmpty() is simpler, though. It covers both a null adapter and an empty list, and it keeps the existing wrap logic unchanged for the non-empty case.

For the test, I sign in, collect one word ("kite"), and open /flip/myWords. I wait for "共1个单词", then type "zzz" into et_search and wait for "共0个单词". Then I click iv_player_next and iv_player_up. The test should confirm that nothing crashes and that the page still shows "共0个单词".